When opening the schedule or region editor from the plan detail page, the plan's current schedule and region should be handed over as plain string values so the editor reliably opens prefilled, just like the plan ID handoff.

Tapping the schedule container or containerOne on the plan detail page caches plan_ids as a singleton list, then caches viewModel.schedule under "plan_schedule" or viewModel.region under "plan_area" with putTimed before routing to /manager/put_time or /manager/area. The receiving screens probably read those keys as plain strings, so a timed entry may not match what they expect or may expire before they read it. Other presenters are also moving to different CacheManager calls, so this page should follow the same conventions.

I will store both values as plain strings with putString. The keys, the plan_ids write, the stat reports and the routes stay the same. Null or empty schedule and region values still need a look on the reading side. A test should check that after each tap, the cache returns viewModel.schedule or viewModel.region as a string under the right key, alongside the plan ID list.